The library-version test still builds its container as a bare lambda that returns the application. FirebaseLibraryVersionRegistrar now takes a Firebase ComponentContainer, so the test no longer fits the registrar's create signature. It should supply a real container that yields the application as its Context, so the version values stay covered.

Right now the helper in LibraryVersionTest builds a FirebaseLibraryVersionRegistrar and calls create with t -> app. That only worked while create took the old Container type as a functional interface. The registrar now implements com.google.firebase.components.ComponentFactory and takes a ComponentContainer. Inside, it calls container.get(Context.class) and reads the installer, SDK and form-factor values from that context. A lambda probably no longer compiles against the new parameter type. Rather than fake another interface, I'll build the container the way ViewCallbacksTest now does: make a ComponentContainer and put the application under Qualified.unqualified(Context.class).

The registrar reads only Context, so that one entry should be enough. FirebaseApp or Executor entries aren't needed. The cast to LibraryVersion and the .version read stay as they are. The tests should keep checking the value for each EdgeInsetsListener kind: 11 target SDK, 12 min SDK, 13 form factor, and any other kind the installer. The installer case needs two checks: the empty string when no installer is recorded, and the safeValue path when one is.